Saving a reading-time record through the DAO's update path silently does nothing when the record has no id yet. The row never reaches the database, so reading time is lost. The update should always persist the record, inserting it when no matching row exists.

The update adapter in ReadTimeRecordDao_Impl runs "UPDATE OR ABORT `ReadTimeRecord` SET ... WHERE `id` = ?" and binds getId() as the fifth parameter. When the id is null, that parameter is bound to NULL. `id = NULL` never matches in SQL, so the statement affects zero rows and nothing is written, with no error raised. New records built in memory without an id therefore vanish. I'm switching the query to "INSERT OR REPLACE INTO `ReadTimeRecord` (`id`,`recordTime`,`readSeconds`,`userId`) VALUES (?,?,?,?)". A null id then probably lets SQLite assign a key, if id is an integer primary key; that still needs a look. An existing id replaces the row.

With this query the fifth WHERE binding has to go, because the statement now has exactly four placeholders. The first four bindings stay as they are. One side effect: the adapter is still an EntityDeletionOrUpdateAdapter, so the affected count it reports now reflects inserts as well as replacements. Any caller that branches on that count probably needs checking. A test should update a record with a null id and confirm a row appears. It should also update an existing id and confirm the fields change without creating a duplicate.